The helper class d_2 has methods named only by single letters, like c, a, d, e and i, and many of them are overloaded on those letters. A call such as d_2.d(activity, d_2.c(...)) does not say that it deletes a cache file. The methods should have descriptive names, with behaviour unchanged, so that callers like the feed card dismissal code can be read and reviewed.

Right now d_2.c(key) builds a cache file path under CacheManager.getCachePath. d_2.a(first, second) joins two strings and passes them to c. d_2.d(context, path) deletes through CacheManager. The same letters also name unrelated overloads: d(String) returns a MIME type, a(File, File) copies a file, and a(ArrayList, String) writes a forum list. Overloads are resolved by argument types, so the reader has to look up every call. I'll rename by purpose: getCacheFilePath for both path builders, deleteCache, getMimeType for both MIME lookups, and copyFile, setFileIcon, getPreferences and removePushSettings. Overloading stays only where the two methods really do the same thing.

This is a rename and nothing more. The argument order stays exactly as it is. Some callers pass the forum id first and others pass it second, and this decides the concatenated key, so I must not "fix" it. Every caller has to be updated: this controller, CardDismissListener, FeedActions, ImageCompressor and probably others. A compile is the main check. A small test could confirm that getCacheFilePath(a, b) equals getCacheFilePath(a + b).